The signup-flow tests each fill in the first signup screen by hand, repeating the same field values (name, email, phone, password, confirm password, agree checkbox) in every test that needs a signed-up driver. When the form changes, every copy has to be edited, and the copies can quietly drift apart. We want one shared way for job tests to get a filled-in signup form for a given email, so the tests stay short and consistent.

Right now SignUpTest.signUpByEmailReachesPhoneVerification grants the fine and coarse location permissions through shadowOf(RuntimeEnvironment.getApplication()), builds MainActivity with Robolectric.setupActivity, then sets edt_username, edt_email, edt_phone, edt_pass and edt_cpass and checks chk_agree. CreateProfileTest.openCreateProfile repeats the same field filling with identical values, except it does not grant the permissions. Only the email really differs between scenarios, so I'm moving this into a Steps.signUpForm(email) helper that returns the ready MainActivity. Both callers then click button_signup themselves and wait for CodeVerificationFragment, as they do now. I'm making it a shared step and not a method on AppTestBase, because openCreateProfile is a static method in a ProfileTestBase subclass and needs to call it without an instance.

The main edge case is the permission grant. SignUpTest grants location before setup and CreateProfileTest does not. If the helper grants the permissions, CreateProfileTest now runs with them, and that probably doesn't matter, but I should confirm the profile flow doesn't depend on them being missing. Once the inline code is gone, the Manifest, CheckBox, EditText, Robolectric, RuntimeEnvironment and shadowOf imports become unused in SignUpTest, and CheckBox and Robolectric in CreateProfileTest, so those go. The existing assertions stay as they are: server.lastOtp("dan@example.test") is non-null after the click, and openCreateProfile still reaches its skip step. That shows the helper fills the form the same way the inline code did.